In the notification receiver, the local variable holding the small-icon resource ID is spelled `iconid`, which breaks the camelCase naming the rest of the code follows. Rename it to `iconId` so the code stays consistent and readable, without changing any notification behaviour.

The receiver resolves the small icon by asking the package resources for a drawable named "ic_notification". If that lookup returns 0, it tries "icon". It calls builder.setSmallIcon only when the result is nonzero. The logic is fine. Only the variable name `iconid` is off, because Java style and the surrounding locals like `pkgName` use camelCase. I'll rename it to `iconId` at every use in this block. I won't restructure the fallback, for example into a helper or a loop over candidate names. That would grow a cosmetic cleanup into a behavioural review.

The variable is local, so nothing outside this method depends on the name. The zero checks, the lookup order and the comment describing it all stay the same. No new test is needed. Any existing check that a notification falls back to "icon", or gets no small icon when neither drawable exists, should still pass.